Java code (the Parcelable creators and kotlinx serializers for Zone) constructs `Zone.Key` and `Zone.Custom` directly. Kotlin does not let Java call constructors of value classes, or constructors that take one. Java code needs a supported way to build these objects so that parceling and serialization keep working.

The Java helpers today call `new Zone.Key(str)` and `new Zone.Custom(...)`. In `ZoneCustomSerializer` that includes a `(seenMask, str)` form. `Key` is a `@JvmInline` value class. Its constructor is not callable from Java, and neither is `Custom`'s constructor, which takes a `Key`. I'll add companion factories marked `@JvmStatic`. `Key.box(String)` returns `Any`, because the boxed Key is what Java can hold, and callers that need a `Zone.Key` cast it. `Custom.of(String)` wraps the string in a Key and calls the real constructor. This follows the same pattern I'm using for `StringValue`, `PaymentCardId` holders and similar classes. I prefer it over exposing secondary constructors with awkward signatures, because the primary Kotlin API stays unchanged.

Switching the callers matters too. `ZoneCustomCreator`, `ZoneKeyCreator`, `ZoneKeySerializer`, `ZoneCustomSerializer` and `ZoneLookup` all move to `box` or `of`. Dropping the seenMask constructor means deserialize must do its own missing-field check when `seenMask != 1`. Tests should check a parcel round-trip and a JSON round-trip of `Custom`, and that a missing key throws the missing-field error.